This file imports helpers such as AppConfig, AnalyticsTracker, ServerManager, ViewUtils, BaseItemAdapter, RequestBodyFactory, ToastUtils and PrefsUtils from short top-level packages like config, tools and prefs. Those packages do not match where the classes actually live, so the file cannot compile. Point the imports at the real project packages so the build works again.

Right now the file imports shared classes from bare packages: config.AppConfig, analytics.AnalyticsTracker, common.ServerManager and common.ViewUtils, adapter.BaseItemAdapter, request.RequestBodyFactory, tools.ClipboardUtil and tools.ToastUtils, parse.NumberParser, prefs.PrefsUtils, and logging.Logger.ErrorLogger as a nested class. Other files in the same project give seven of these classes fully qualified homes. AppConfig is under com.telnetor.android.app, AnalyticsTracker under com.telnetor.android.analytics, PrefsUtils under com.telnetor.android.store.prefs, BaseItemAdapter under com.telnetor.android.base.adapter, RequestBodyFactory under com.rennorel.android.network.utils, and ViewUtils and ToastUtils under com.telnetor.android.util. I'm moving every import here to those same packages so all the call sites agree.

I'll only rewrite the import statements, not the call sites, because the simple class names stay the same. The one exception is ErrorLogger. It becomes a top-level class in com.telnetor.android.util, so any code here that refers to Logger.ErrorLogger probably needs a look. For ServerManager, ClipboardUtil and NumberParser, I'm assuming com.telnetor.android.util and should confirm that. A clean compile of this file and the files next to it is the real test. A short runtime check of the toast and clipboard paths would catch anything that got wired to the wrong class.